The interstitial ad manager is harder to read than it needs to be. Its load-failure callback has a parameter named just `s`, and the availability checks go through throwaway locals. It should read clearly, in step with the banner and rewarded managers, with behaviour left exactly as it is.

In `InterstitialAdManager`, the `onAdLoadFailed` override takes its ad unit id as `s`, which says nothing about what it holds. `hasInterstitialAd` stores `interstitialAd.isReady()` in a local `available` only to return it. `showInterstitialAd` does the same with the result of `hasInterstitialAd` before testing it. I rename the parameter to `failedAdUnitId`, the name I'm also giving it in the banner and rewarded managers, so the three listeners match. I return `isReady()` directly and put the `hasInterstitialAd(placement)` call straight into the `if`.

Nothing here changes behaviour. The null guard on `interstitialAd` still returns false first. `showInterstitialAd` still sets `currentPlacement` and calls `showAd(placement)` only when the ad is ready. Renaming a Java parameter doesn't affect the override's signature. I'm not merging the two methods, because other callers probably use `hasInterstitialAd` on its own. A test should check that `hasInterstitialAd` returns false when no ad exists and mirrors `isReady()` otherwise, and that `showAd` is called only when ready.